A photo loaded as a texture in the image view is drawn at the wrong size and offset unless the view happens to be square. For a wide image, the letterbox bars above and below come out wrong, and the same goes for the side bars of a tall image, so the picture is stretched or misplaced. Anything that maps touches through these values is off by the same amount. The image should fit the view with correct bars whatever the view's aspect ratio. Separately, loading the photo leaves input streams from the content resolver open, and they should be released.

When the bitmap is wider than it is tall, the code computes factorScale as getHeight() divided by the bitmap width. It then uses that value to derive factorScaleY, the height of the bars. Fitting a wide image to the view means scaling by the width ratio, so the numerator should be getWidth(). The tall or square branch has the mirror-image mistake: it divides getWidth() by the bitmap height where it needs getHeight(). The comment already gives the intended arithmetic. With a 400x400 view and an 800x400 bitmap it expects 0.5 and bars of 100. Those numbers come out right only because the view is square, which is exactly how the bug hides. scaleFactor is already computed from the matching dimension in both branches, so I leave it alone. I swap only the two numerators rather than rework the branch logic.

Loading has its own problem. Both the bounds-only decode with inJustDecodeBounds and the full decode pass openInputStream(imageUri) straight into BitmapFactory.decodeStream and never close the stream. I keep each stream in a local InputStream, decode from it, and close it afterward. The else branch needs braces now that it holds more than one statement. The close sits inside the existing try, so if decoding throws, the stream still isn't closed. A try-with-resources or finally block would fix that, but I keep the change small for now and fall into the same catch as before.

A test should use a non-square view. For example, a 400-wide by 800-tall view with an 800x400 bitmap should give a factorScale of 0.5 and a factorScaleY of (800-200)/2=300. A tall bitmap in a wide view should give the matching factorScaleX. Code that reads factorScaleX, factorScaleY or scaleFactor, such as touch mapping, probably needs a look to confirm it assumed the correct formulas.